The relative-date formatting in TimeUtils puts the "today" boundary slightly after midnight, because the current time's seconds and milliseconds survive. A timestamp from the first seconds of today can be labelled "昨天" instead of "今天". The boundary should fall exactly at midnight. Separately, textToFile should close its output file stream even when writing fails.

The relative-date method copies `now` into `targetCalendar` and zeroes HOUR_OF_DAY and MINUTE. The existing comment says it plainly: SECOND and MILLISECOND keep whatever `now` had, so "start of today" sits up to a minute past midnight. A message at 00:00:30 compared at 10:00:45 falls before that boundary and is treated as yesterday. The 昨天 and 前天 boundaries are probably derived from the same calendar, so they carry the same skew. Zeroing SECOND and MILLISECOND on the same calendar fixes all of them at once. It is simpler than rebuilding the date from year, month and day. I also update the comment so it says the boundary is midnight.

A test should fix "now" and check a timestamp a few seconds after midnight today (今天) and a few seconds before midnight (昨天).

In textToFile, the FileOutputStream is opened inside a plain try and, as far as the lines show, never closed. I move it into a try-with-resources header so it closes on every path. The existing catch can probably stay as it is.